The tests for the device security helper only cover the path where no prompt is shown. Nothing checks what the unlock flow reports back when a real biometric prompt is answered: a wrong finger, a correct one, or a user cancel. Add coverage so that regressions in how authenticator outcomes reach the listener get caught. The helper's own behaviour should not change.

As I understand it, the present test calls checkBiometricExistence with false and expects the listener to record "auth true -1". The listener probably appends "auth <success> <code>" to events. The unlock path, which passes true, goes to the device's authenticator, and nothing tests it. I'll use Robolectric's shadows. I mark ShadowBiometricManager as able to authenticate so the prompt is actually shown. Then I init the helper with a built Host activity and call with true. I idle the main looper so the prompt session exists, then drive it through ShadowBiometricPrompt. Going through the shadows, rather than calling the helper's callback directly, exercises the real wiring between the prompt and the listener.

The test should pin down the order of events. A single failed attempt gives "auth false -1", and the success that follows gives "auth true -1". The events list should contain exactly those two entries, so the failure doesn't end the session early. A second prompt, cancelled with error code 10 and "cancelled", should report "auth false 10", so the error code passes through unchanged. Whether the helper forwards failures or stays quiet on them still needs a check against its code before I fix the expected list.